Today VoicePlayer can only play a voice clip identified by a numeric id, and it reports through its own internal callback. A screen that has just made a local recording, such as a voice signature, cannot play that file back or show whether it is preparing, playing, stopped or failed. It should be able to.

At present VoicePlayer's play takes a long id and a url string. It hands them to AudioPlayer.INSTANCE.play with the id as the key and a VoicePlayer$play$1 callback, so callers never hear about progress. For a recording on disk there is no id, only a path. So I am adding an overload that takes the path, a Context and a caller-supplied Listener. It uses the path both as the key and as the source. That keeps AudioPlayer's key-based bookkeeping working, and stop() still goes through AudioPlayer.INSTANCE.stop().

The Listener interface has onVoicePlaying, onVoicePreparing, stop and onVoiceError. I map AudioPlayer's onPrepare to onVoicePreparing and onPlay to onVoicePlaying. Both stop and onComplete go to listener.stop, so the UI resets the same way whether the clip ends or is stopped. AudioPlayer.Listener seems to have no error callback, so nothing calls onVoiceError yet. Callers probably still need to handle failure another way, and that is worth checking. A test should check that the key equals the path and that completion reaches stop.